The request classes in com.zaltatro.game.request each import the response handler type from a different package: network.handler, network.protocol or network.response. Callers should use the one shared response abstraction from the protocol package, so every request declares its handler the same way and the scattered variants can be dropped.

In GameCountTask the handler is declared as a ResponseHandler imported from com.zaltatro.common.network.handler and assigned a new GameCountResponseHandler. The sibling request classes do the same thing against differently packaged ResponseHandler types. That inconsistency means the requester plumbing cannot rely on one type. I am moving every call site to com.zaltatro.common.network.protocol.ResponsePackage. I am not keeping one of the existing ResponseHandler variants, because that would still leave the others to reconcile.

This only compiles if GameCountResponseHandler, which probably extends BaseResponseHandler, is assignable to ResponsePackage. I still need to check that the base class implements it. I also need to check that whatever receives the handler, after request.setParams(params), accepts a ResponsePackage. Every other task and request class needs the same import and declaration swap, including ones I have not opened yet. A build of the whole request package, plus one exercised request such as the 1503 game count, should confirm the result still parses.